The Lakeside Running Club's autumn relay is missing from the test fixture data. Its event list shows only the Spring 10K and the Summer Half Marathon, so the tests never cover an organization with three events. The club should also list "Lakeside Relay Weekend" on Sun 12 Sep, and every test that depends on the club's event count should agree with that.

Right now ChooseEventTest picks "Lakeside Running Club" from the orgs screen and moves on to EventListActivity. It then checks that the event list view holds exactly two rows, "Sun | 16 | May | Lakeside Spring 10K" and "Sun | 18 | Jul | Lakeside Summer Half Marathon". Once the third event is in the fixture data, that exact-list assertion fails. I'll extend the expected list with "Sun | 12 | Sep | Lakeside Relay Weekend" at the end. The check is order-sensitive, so this also pins the date order, with the September event sorting after July.

The header title check and the GONE visibility of the no-events warning stay as they are. The fixture change also reaches DataCenterReportTest. There the stored agency report for "501" should now hold 3 event reports, not 2. Event 7001's checked-in total stays at 4, which probably means the new event has no check-ins.